When a table view holder in the rich text list is recycled and bound to a different table, it still shows the previous table's rows, with the new rows appended after them. Tables must display only their own content, however holders are reused during scrolling.

TableViewHolder's bind inflates a row binding for each entry in contentList and adds it to binding.table. Nothing clears the table first. The first bind looks correct, but a recycled holder keeps every row it already has, so the row count keeps growing. In a long document that means wrong content and ever larger views.

The simplest fix is to call removeAllViews on binding.table before the loop, which makes bind idempotent. I could diff against the existing children or reuse row views, but rows are inflated fresh on every bind anyway, so clearing costs little and is hard to get wrong. Any header or caption handled elsewhere in bind probably doesn't need this, though it's worth a quick look. The test should bind one holder first to a two-row table and then to a one-row table, and assert that the rt_table_table view group ends up with exactly one child.